TagCloudAdapter, the adapter that feeds notes into the 3D tag cloud, refers to the tag-cloud library's adapter base class and methods by names such as OooO0O0_2 and OooO00o. These names say nothing about their purpose. The adapter should use the library's real, readable API names so it is clear what it overrides and how it fits the tag cloud view.

The adapter extends com.moxun.tagcloudlib.view.OooO0O0_2 and overrides four methods: OooO00o, OooO0O0(int), OooO0OO(Context, int, ViewGroup) and OooO0Oo(View, int). From their bodies, these are clearly the count (notes.size()), the popularity (a constant 7), the view factory that inflates layout_3d_item for each note, and an empty theme-color hook. The fix is to extend TagsAdapter and override getCount, getPopularity, getView and onThemeColorChanged. The signatures and bodies stay exactly as they are. The behaviour does not change: every position still returns 7, and the theme-color callback still does nothing.

I am renaming to the library's public names rather than wrapping the cryptic base in a helper class. With @Override in place, the compiler checks each name against the real TagsAdapter, so a typo or wrong signature fails the build. This fits the parallel cleanup in other files, such as XXPermissions, ViewBindings and Kotlin Intrinsics. I still need to check that the tag cloud view setup and any other subclass of that base use TagsAdapter too. A simple test is that the cloud shows one tag per note and that tapping a tag still behaves as before.